This activity swaps its content view to a resource that is an ad-library view id, not a layout. It does this when "comments_icon" holds an Integer and again during teardown. It should show a real empty layout there, so the screen can be inflated and torn down reliably.

In the Integer branch of the "comments_icon" check, and in teardown after cancelling proc1 and proc2, the activity calls setContentView with com.google.ads.R.id.admob_adView_320_50_test_3. setContentView(int) inflates a layout resource. Handing it an R.id value is a type mismatch that probably throws a resource-not-found error or inflates something unintended. That risk hits both the no-load path and every destroy. The fix is to point both calls at an actual empty layout, blank.

BlankActivity and most sibling activities reach that layout through com.facebook.android.R, so I use the same qualifier here for consistency. The app's own R would also work, as ShowPhotoActivity does, but I'd rather match the majority. The Integer branch skips getThemeData, so the blank layout must inflate without any theme data. The same replacement is needed wherever admob_adView_320_50_test_3 is misused, but the ad layout used as an image becomes the app_ico drawable in the listing screens. A test should open this activity with an Integer "comments_icon", destroy it, and confirm neither step throws.